The parameter XML builder no longer compiles against the current build and config APIs. The installer builder, the tree node class, the message store and the installer config type have been renamed or reshaped, and one `ConfigNode` import points at a package that no longer holds it. This builder writes the runtime configuration for every installer, so no media file can be built until it is fixed. It needs to work against the current APIs and produce the same XML as before. That covers the media type, file options, file sets, components, languages, applications, launchers, look and feel, and general settings.

Right now `ParameterXmlBuilder` holds a `MediaSetConfig` taken from `context.getMediaSet()`. It calls methods on its `InstallerBuilder` context such as `getLaunchers()`, `getCreationTree()`, `getMainLanguage()` and `getMediaName()`. On `TreeNode2` it uses `getNodeData()`, and on the message store it uses `findNode` and `putFile`. The surrounding classes now expose these under other names. `InstallerBuilder` has `getRootEntry()`, `getCompiledLaunchers()`, `getLanguage()`, `getMediaFileName()` and `getProject()`. Nodes expose `getData()`. The store offers `getChild` and `addFileAtPath`. So the file is simply out of step with its dependencies, and I need to move every call site over without changing behaviour.

The key decision is the type of the `mediaSet` field. I could add an adapter that keeps the old `MediaSetConfig` shape. That would only keep a dead abstraction alive. The context already hands back an `AbstractInstallerConfig` from `getProject()`, so I'll type the field, and the protected `getMediaSet()` accessor, as that. I'll keep the field and accessor names so the subclasses change as little as possible. Each former call then maps to its counterpart. `getType()` becomes `getElementTag()` for the "type" attribute. `getExcludedBeanIds()` becomes `getExcludedBeans()` in applications, screens, actions and groups. `getExcludedComponentIds()` becomes `getExcludedComponents()`. `getDownloadUrl(true)` becomes `getDownloadURL(true)`, `getLookAndFeelSettings()` becomes `getEffectiveLafSettings()`, and `getInstallDirName(true)` becomes `getInstallDir(true)`. The `MediaSetConfig` import goes away, and the `ConfigNode` import moves from `config.components` to `config.component`.

Two mappings need more care than a rename. Excluded file set patterns used to come from `getExcludedEntries().getPatterns()`. They now come from `getMediaFiles().getEntries()`, and I should confirm that this really returns the excluded patterns. The `.i4j_fileset_` prefix handling relies on it. If it returns included entries instead, whole file sets would be dropped. The other is `getEffectiveLafSettings()`. The name suggests it resolves inheritance, which is probably what the old getter returned for a media set, but I want to check before relying on it.

Some things stay as they are. The `mediaSet instanceof InstallerMediaSet` check before writing `defaultInstallationDirectory` remains. That only makes sense if `InstallerMediaSet` is a subtype of `AbstractInstallerConfig`, and I'll check that when compiling. The empty key in file options still falls back to a `NameData` with the default directory mode when the root node has no data. Links still drop the `.i4jlnk` suffix and let a later node replace an earlier one. Creation-tree entries are still collected before launcher settings. In the languages section the main language is still written first and duplicates are skipped. The message file lookup must still use the resolved root name, so later appends affect the file that is actually bundled.

Other code also has to follow. Subclasses that override or call `getMediaSet()` get the new return type and may call removed `MediaSetConfig` methods. `transformPath` overrides and platform builders probably need a look. The related classes are already moving in step: `ExternalResourceCollector` now works on `TreeNode2` through `getRootEntry()`, and `InstallerBuilder` now keeps `ContentEntry` objects. Anything else still importing `com.install4j.config.components` needs the same fix.

For tests, I want to build a project and compare the generated config XML with the known output. The checks should cover the "type" tag, `mediaName` and `downloadURL` for an online installer, and the default installation directory. They should also cover excluded beans being left out across applications, screens, actions and groups. Excluded components must be omitted, and a file set named by an `.i4j_fileset_`-prefixed pattern must not be written. File option keys must include the empty root key and link names without the suffix, and the main language must appear exactly once at the top.